The adapter that maps Pcm5eClassFeature to the `classfeature` table overrides its base-class methods under one- and two-letter names like w, a, c, b, y, d, i, n, s, G, H, K, N, R and e. Its statement and cursor calls use names just as opaque: r, b, k, K, O and d. Nobody can tell which method binds inserts, updates or deletes, or which one reads a row back. This makes column changes risky. I want the adapter written in the persistence library's own ModelAdapter vocabulary, with the same behaviour, so it reads the same as the other table adapters.

Right now ClassFeatureTable extends ModelAdapter, but every override has an unclear short name. Reading it closely, w fills ContentValues with `id` and then delegates to b, which fills the remaining columns. a binds the id for the delete query. c binds the ten non-id columns from an offset `start`, and y binds the id at position 1 and then calls c with start 1. d binds all eleven columns for the update and binds the id again at 12 for the WHERE clause. i checks existence through a count query, and n builds the primary-key condition. s loads a row from the cursor. G, H, K, N, R and e return the SQL strings and the table name. The statement calls split the same way: r binds a long, b binds a nullable string, and k binds a non-null string. That is why className and nodes go through k with an empty-string fallback.

The trouble is that these names say nothing, and some are overloaded in ways that mislead. b is both the ContentValues insert binder and the nullable-string statement call. i is both the exists check and the cursor's int getter. The other adapters, such as SubclassFeatureAdapter, Pcm5eFeatureTable and NormalItemAdapter, are moving onto the library's ModelAdapter and Property types. This adapter should carry the matching names: bindToContentValues, bindToInsertValues, bindToDeleteStatement, bindToInsertStatement, bindToStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, updateAutoIncrement, createSingleModelSaver, and the getXxxQuery / getTableName family. The calls inside become bindLong, bindStringOrNull, bindString, getIntOrDefault, getStringOrDefault and getBoolean. exists becomes a readable chain: selectCountOf, from, where, hasData. The @Override annotations then check the names against the base class for me.

I will rename and leave every body as it is, rather than add explanatory comments or wrapper methods. Comments would leave the overloaded b and i in place, and wrappers would add a layer that the library's dispatch would still bypass. A pure rename keeps the risk small: no bind position, SQL string, default value or branch changes.

The edges worth guarding all involve keeping each rename faithful. In the cursor mapping, O takes a default ("") and K does not. Both become getStringOrDefault, so the two-argument form has to stay on className and nodes. custom still reads through getColumnIndex and isNull and falls back to false. In the insert binder, className and nodes still use the non-null bind with "" as fallback, and name, source and the JSON fields stay nullable. The positions must not shift: start+1 through start+10 for the insert, and 1 through 12 for the update, where 12 is the id for the WHERE clause. The custom column sits before nodes here, as it does in the subclass table, so I can't copy positions from NormalItemAdapter.

Other code probably needs attention too. Pcm5eFeatureTable's doc comment refers to H, N, G, R, b, c and d, and to the column list "in H()". Once the names change, those references should be updated. Any callers elsewhere in the project that invoke the short names directly still need a look so they follow the new names.

A test should round-trip a Pcm5eClassFeature through insert and loadFromCursor. It should check that a null className and null nodes come back as "", and that a missing or null custom reads as false. It should also confirm that update writes every column and targets the right id, that delete removes only that row, and that exists is false for id 0 and true after saving. Finally, it should check that the creation, insert, update and delete query strings and the table name are unchanged.